The meal and baggage add-on model has had some of its properties renamed to match the capitalised field names used elsewhere, such as Amount, SSRType, MealType, AddonItem and Detail. The traveller screen still reads and writes the old lowercase names, so it no longer builds against the model. It needs to compile again, and it must keep summing add-on prices and sorting selections into meal and baggage per sector exactly as before.

In the traveller fragment, the total loop adds up `list[i]!!.amount` for each non-null entry. The placeholder builder sets `this.ssrType`. The split loop checks `list_data[i].ssrType` against "1" for meals and "2" for baggage, then groups each entry under `mealList` or `baggageList` by `sector`. The renamed model is probably shared with the meal fragment, which is also switching to `Amount`, `MealType`, `AddonItem` and `Detail`. So these reads and writes now point at names that no longer exist.

I'll rename only those references, to `Amount` and `SSRType`. I won't add lowercase aliases to the model, because two names for the same field invite drift. The fields the lines still use in lowercase, namely `amount`, `detail`, `ssrCode`, `imageURL` and `sector`, stay as they are. Whether they still compile needs a check against the model. One risk: if `amount` is now a different property from `Amount`, the placeholder sets one while the total reads the other. A test should confirm that the summed total matches the item prices, that null entries are skipped, and that types "1" and "2" still go to meal and baggage per sector.